Running /broadcast from the server console fails because the handler assumes the sender is a player. Even a successful broadcast is followed by Bukkit's usage text. Console operators should be able to broadcast, and valid invocations should not produce the usage text.

Right now Broadcast.onCommand casts the sender to Player as its first step. For a console sender that cast throws before the permission check runs. The handler also ends with return false on every path, so Bukkit appends the command's usage text even after a broadcast succeeds or the "§cNo Permission" message is shown. Nothing in this handler needs Player-specific methods. hasPermission and sendMessage both exist on CommandSender. So I can keep the variable p, retype it as CommandSender, and drop the Player import. An instanceof guard that rejects the console would work against the goal, so I'm not adding one.

I'm switching the return to true because every path already sends its own message: wrong syntax, no permission, or the broadcast itself. Help and GetPos get the same sender treatment, and the speed commands get it plus an instanceof Player guard on their no-argument branch. A test should run /broadcast from the console with and without arguments. It should confirm there is no exception, the "§cWrong syntax" message appears, and no usage text follows.